The RecyclerView adapters' view holders still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant and clutter the code, and lint flags them. Remove the redundant casts in the senators adapter and the sibling adapters, with no change in behavior.

In the senators adapter's view holder constructor, name, email, circ, ivSenators and senatormore are each set from itemView.findViewById with an explicit cast to TextView or ImageView. The item field next to them already goes without a cast. That shows findViewById is generic here and infers its return type from the field it is assigned to, so the casts add nothing. The sibling adapters have the same pattern, including casts to View and awkward fully qualified names like RetroAdapterSenatorsLeg.MyViewHolder inside their own class.

I'll drop the casts and leave the lookups, IDs and field types as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. This is a cleanup only, so no new test is needed. Existing adapter or UI tests should still bind rows and find the same views.